The dispatch code for media events, playlist actions and privacy unlocks no longer lines up with the rest of the app. Analytics events are being moved to a single way of setting properties, playlist logging now goes through a different helper, and the privacy manager has been cut down to its unlock role with a renamed entry point. This dispatcher still uses the old calls, so it needs to move to the new ones. The reported event keys and values, the per-id playlist logging, and the unlock-or-fail behaviour must all stay the same.

Right now the media branch fills an `AnalyticsEvent` with `put`: operation_source, file_url (or `nullValue` when the Uri is null), duration as integer milliseconds divided by 1000, arg1, and any extra params whose values are not null. The playlist branch calls `AppUtils5.logPlaylistOptional` once per id, passing null in the sixth slot and a trailing 116 whose meaning is unclear, then calls `onBackPressed`. The privacy branch, when the code is 1000, calls `processMedia` on `PrivacyFolder.storage` if it is set, and for any other code calls `onUnlockFailed`. Other callers such as `ClickHandler2` and `ReportAction4` are moving to `setProperty`, to `Analytics3.logPlaylistOptional` with "normal", and to a slimmer `PrivacyManager`. This file has to follow them.

I'm keeping this a pure call-site update. `setProperty` takes the value first and the key second, the same order as `put`, so every key string and value expression stays as it is. For playlist logging I pass "normal" explicitly, the same choice `ClickHandler2` makes, and drop the trailing integer. The old null in that slot probably fell back to the same default, but that should be checked in the helper. I rename `processMedia` to `startUnlock` and leave the guards alone: a null manager still does nothing, and a code other than 1000 still fails the unlock. I won't add shims for the old names, because keeping two names for one operation is what this cleanup is removing.

Edge cases that must keep working: a null Uri still reports `nullValue`, a null params map is skipped, params entries with null values are skipped, and an empty id list logs nothing but still goes back. Other callers of the old names probably need a search. Tests should check that the event properties match what they were before, that there is one log per id with "normal", and that unlock runs only on 1000.